The TicTacToe activity is full of bare numeric literals where Android has named constants. Visibility of the traffic-light layout is set with 8 and 0, the orientation check compares against 2, and shared preferences are opened with mode 0. Readers need to remember what these numbers mean, and the comments have to explain them. The code should say what it means in the framework's own terms, with no change in behaviour. The board, the win/draw display, the level image and preferences must all work exactly as before.

Right now TicTacToe hides ampelLayout with setVisibility(8) in two places: when a new game starts and after the player places a cross. It shows the layout with setVisibility(0) once a result is shown. The level image code picks between ampel and ampelHorizontal by testing orientation == 2. onCreate opens preferences with getSharedPreferences(getPackageName(), 0). Each value matches a framework constant. 8 is View.GONE, 0 is View.VISIBLE, 2 is Configuration.ORIENTATION_LANDSCAPE, and 0 is MODE_PRIVATE. Nothing is broken; the magic numbers just hide intent. The comment above the orientation check exists partly to translate the 2.

I swap each literal for its named constant. I could instead add more comments or local constants, but the framework already names these values, so using them directly is clearer and can't drift. Configuration needs an import. View is already used in the class signature. MODE_PRIVATE comes from Context through the activity, so it needs no qualifier. Every constant has the same value as the literal it replaces, so runtime behaviour is the same. The landscape branch still picks ampel and portrait still picks ampelHorizontal. The orientation comment still mentions "Orientation 2"; it can stay as context, though it's now partly redundant. I leave the other logic alone, such as the level-2 center move and the status resets. The same cleanup is happening elsewhere, with IBinder.FLAG_ONEWAY and Build.VERSION_CODES.P, so this fits a wider pass.

Since the values are identical, a test only needs to confirm that nothing changed. After a move the light is gone. After a win or draw it's visible. The landscape and portrait images match the level. Preferences saved before still load under the same package-named file.